On the "my info" screen, a failed avatar update gives the user no feedback. If compressing the picked image fails, nothing happens and no message appears. If the upload reply cannot be parsed, the failure is also silent. Both cases should show a short message so the user knows to try again. The fragment also keeps a local broadcast receiver registered after its view is destroyed, and that should stop.

Today `updatePortrait` runs the file through Luban with `ignoreBy(100)`. Its `onError` callback only logs "压缩出错", so no upload starts and the user sees nothing. In the upload response handling, the failure branch shows `resultBean.getMsg()` through `ToastShow.toastShow` only when `resultBean` is non-null and the message is non-empty. An unparseable reply, which leaves `resultBean` null, falls through silently. I'll toast "图片压缩失败" in `onError` and split the null check so that a null `resultBean` toasts "请重试". A non-null bean with an empty message stays silent, which I'm keeping for now because there is nothing meaningful to display. The comments above both spots describe the old silent behaviour and need rewording.

For teardown, `onDestroyView` already removes the `LoginResult` update listener. It should also unregister `broadcastReceiver` from `LocalBroadcastManager` and null the field, guarded by a null check in case it was never registered. The place that registers it probably runs once per view creation, and that still needs a look so registering and unregistering stay symmetric. I also need to check whether `onError` is delivered on the main thread before calling the toast helper.

Tests should cover three things: a compression error shows the toast and does not upload, a null parse result shows "请重试", and destroying the view twice or without registration does not throw.